The email-only registration interface still takes a list of ScreenEvent pages and returns a State with no error type. So the screen can't tell a Zero Bounce or server rejection apart from a generic registration failure, and it can't show the right message. The contract should expose a typed error and accept page names as strings.

The BaseCreateProfileEmailOnlyCoordinator contract declares registration as returning State<Unit> and taking pages as ArrayList<ScreenEvent>. The concrete coordinator already produces CreateProfileEmailOnlyError values, either ServerError wrapping an IdmServerError or RegistrationFailed. The single-type State signature hides that from callers. I want the state type to carry the error type, State<Unit, CreateProfileEmailOnlyError>. Then the screen can switch over the error: ServerError goes through the error handler using its errorType, and RegistrationFailed falls back to the unknown-error string. I'm keeping the sealed error type rather than an untyped error so that when-branch stays exhaustive.

Changing the interface forces the implementing coordinator to match. That means String pages, the two-parameter State, and the renamed IdmServerError fields. It also means the repository call, and probably its own signature, take string pages too. The view model and screen need a look for the new state flow. A test should pin down three things: a Zero Bounce Error state returns ServerError carrying a 403 result, a non-IsEmail state returns RegistrationFailed, and a network error maps to ServerError.